The legacy drawer screen in MainActivity cannot be built or run against the support, Play Services, sliding-panel, Ken Burns and nineoldandroids libraries the project uses. Many of its calls go to short, unclear method names (d(), b(), i(), g(), a()) that those libraries do not have, and it imports a Ken Burns view from the app's own widget package. Because of this, nobody can launch or test the screen. It should compile and behave as its comments describe: it opens on the major section, a drawer row swaps its section in and moves the highlight, and the player panel and Google sign-in toggle work.

Right now MainActivity reaches into its libraries through names I can't match to any public API. It calls slidingPanel.d() and slidingPanel.i(), googleApiClient.d(), .e() and .b(), drawerLayout.a(...) and .i(...), fragment.g(bundle), and beginTransaction().b(...).c() followed by getSupportFragmentManager().b(). It sets alpha through com.c.c.a_2.a. The Play Services check goes through com.google.android.gms.common.g.a(this). None of these resolve against the real library jars, so the class doesn't compile, and the screen has no working base to run on.

The comments next to each call, together with how each call is used, tell me what it must mean. On back press with the panel expanded, the panel should collapse, so d() becomes setPanelState(COLLAPSED). In init the panel starts out of sight once the slide listener is attached, so i() becomes setPanelState(HIDDEN). On the API client, d() and e() are isConnected() and isConnecting(), b() is connect(), and the availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The drawer calls are setDrawerShadow and closeDrawer. On fragments, g is setArguments. The transaction chain is replace(...).commit(), and the bare manager b() is executePendingTransactions(). The alpha helper is nineoldandroids ViewHelper.setAlpha. KenBurnsView should come from the flaviofaria library, which matches the type the base class declares for albumArtBackground.

I'm mapping each call one to one instead of rewriting the navigation code. The section switcher has quirks that callers probably depend on, and I want to keep them. Sections 1 to 3 run executePendingTransactions() after commit, while the later sections only commit. The my-library reuse branch has no try block, so its exceptions propagate. Downloads, playlists, unreleased and the contact screens always get a new instance. sectionArgs is one shared Bundle whose "section" key is overwritten each time. A wider cleanup would change timing and error behaviour that I can't test here, so I'll leave all of this as it is. The onCreate flow also stays the same: the client is built and connected only when Play Services reports SUCCESS, and only on a fresh start.

The content view also needs to point at the layout that carries the legacy drawer's view ids: the nav rows, the content_frame, the panel and the player controls. The fields and listeners that MainActivity looks up need to be declared in the base activity it extends, along with the DrawerToggle the toolbar uses. Those live in the neighbouring classes, and I'll check that their types match what this file casts to. HoloCircularProgressBar, SafeViewFlipper and the sliding panel's setPanelSlideListener are used as before, and I still need to confirm that the panel library version has both that listener setter and the PanelState enum.

On edge cases: the back handler must only collapse the panel when isPanelExpanded() is true and the activity isn't finishing. The sign-in toggle must not call connect while the client is already connecting. Both album-art views must still start fully transparent. The highlight logic in updateNavHighlight is untouched, so drawer selection should reset the previous row and highlight the new one exactly as before.

A Robolectric test should pin down the main path. After setup, the fragment in content_frame is a SectionFragment whose arguments carry "section" = "major". After clicking the indy drawer row and letting the main looper idle briefly, the content fragment's tag equals constants_indy. The indy text then has the brand highlight colour and the major text has the default one. Playback started from the screens through the service should get its own test, run against Robolectric's MediaPlayer.